The manual-entry test for blood pressure stops early. It checks that the typed reading is saved with the member and that the result page is started. It never checks what that page displays, so the page could come up empty or with the wrong labels and the test would still pass. The test should open the result page and confirm it lists the saved values under their back-office names, marked as entered by hand.

Right now manualBloodPressureIsSavedAndShown types 120, 80 and 72 and saves. It then reads the stored record's detectData and asserts that systolicPressure is "120". That only covers the save. The "shown" half of the test name is never checked. The result intent is already available, so I can build CheckResultAty from it with Robolectric. Then I wait on the ListView with id listview until its adapter reports three rows, one each for systolic, diastolic and heart rate. Checking the page itself is better than checking the stored JSON more closely, because the JSON cannot tell me whether labels and values reach the rows.

The page probably takes its labels from the back office's code table, not from built-in names. So before opening the activity I post a name mapping to detectionIndexReference/saveFieldCNName through StoredRecords. That mapping names systolicPressure, diastolicPressure and heartRate as 收缩压, 舒张压 and 心率. The adapter loads asynchronously, so I use StoredRecords.await instead of reading the list right away. I inflate each row with getView and join item_name and item_value into one string. The assertion expects 收缩压(手动)=120 and 舒张压(手动)=80, which pins both the label lookup and the manual suffix. Using the joined string as the failure message shows what actually rendered. This needs the TextView import.